Three UI tests (user info edit, guild creation and the complete-user-data dialog) each act out the same step by hand: the user picks a picture from the album and the cropper returns it. Each copy differs. Two of them hand back a few bytes that only begin like a PNG rather than a real image. One accepts whatever screen starts next without checking that it is the album or the cropper. I want one shared way, available to every test that builds on the common test host, to act out this step the same way every time, using a real image.

Today the flow is copied three times. UserInfoEditTest waits for any started-for-result activity twice, with no request-code check. It writes a real 8×8 ARGB bitmap compressed as PNG and copies that file to the crop output URI. CreateGuildTest and CompleteUserDataDialogTest each have a private answered helper that waits for a specific request code, 9162 for the album and 6709 for the cropper. But they write only a PNG-looking header, and a slightly different one for the crop output. So the app under test decodes different content depending on which test drives it. If a header-only file is ever actually decoded, those two tests could fail, or pass for the wrong reason.

I'll move both pieces into AppHost. One is answered, unchanged, since it is already the stricter wait. The other is a protected method that takes the activity. It waits for 9162, writes a real 8×8 PNG into the activity's cache dir, and returns its file URI as the result data. Then it waits for 6709, reads the "output" extra, copies the same PNG there with REPLACE_EXISTING, and returns RESULT_OK with that output extra. I take the real-bitmap approach from the user info test and the request-code checks from the other two, so every caller gets both. CreateGuildTest extends GuildHost, which probably extends AppHost; I need to confirm that, so the shared method is reachable there.

Each test then calls the shared method and drops its private helper and the imports that no longer have a use. I should keep any import that other code in the file still needs, such as shadowOf, which the guild and dialog tests still call elsewhere. One edge case: the user info test passes an activity named edit, and the dialog test passes the loading activity that hosts the form. Both should work because the helper works on whichever activity starts the request. Afterwards all three tests should still pass, now against a decodable image and with each step tied to its request code.